When a date invite is sent with only a day chosen and no exact time, it does not appear on the Dates tab, even though the server records the venue and a first-date time. The invite should be listed there with its venue name, so users can see their upcoming dates.

The existing test in OlderHomeTest already confirms that the invite reaches the server: the intro between 101 and the other user ends up with first_date_venue_id and first_date_time. It stops there, so nothing checks what the user sees afterwards. The Dates tab probably builds its list from data that assumes a full date and time. An invite sent with only its day either gets filtered out or fails to parse, so rv_date_list stays empty. I still need to look at how DateFragment and its data source handle a date without a time before I choose the fix. The fix belongs there rather than in the invite flow, because sending the day alone is intended behaviour.

I'm extending the same test so it checks the whole path. It clicks home_tab_date, waits until getCurrentTab equals TAB_DATE, and finds the DateFragment's RecyclerView. It then lays the list out until the list has at least one child. Finally it asserts that item_dateevent_name of the first row equals venueName. That pins down both that the entry is listed and that it carries the venue.